The associate presenter still calls the old `Logger2` hook at each tracking point. This covers both success and error paths of the class-tree and page callbacks, the skip of empty device-class entries, and the start of `loadData`. The rest of the app is moving its tracking onto the `UserTracker` holder, so `Logger2` should stop being used here and can eventually be dropped.

`loadData` also reaches the device-tree repository two different ways, one for each request it sends. It should use one consistent accessor.

Request behaviour, parsing and error handling must stay exactly as they are.

Today the presenter calls `Logger2.instance.log()` in six places: both `onSuccess` and both `onError` callbacks, the loop that `continue`s past a null bean or one with an empty `getClasstreeName()`, and the top of `loadData`. None of these calls feeds into the logic, so they are pure tracking points. In `loadData`, `queryClassTreeChildren` goes through `DeviceTreeRepository.getInstance()`, but the very next line reaches `queryRootTree` through `DeviceTreeRepository.Holder.INSTANCE`. That is two routes to what is meant to be one singleton.

I will swap each `Logger2` call for `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()` and change the import to `app.shop.analytics.UserTracker`. The cart checkout code already imports `UserTracker` and goes through `UserTrackerHolder.INSTANCE`, and `DeviceListPresenter` gets the same swap. Using that entry point keeps tracking on a single path. The alternative of keeping `Logger2` and wrapping it would leave a second path alive. What `isNotRelease` does beyond its name is unclear. Its return value is ignored, just as `log()`'s was, so it is used only as a call at each point. For the repository, I will use `getInstance()` on both lines, because the line above already uses it and that keeps `loadData` off the nested `Holder`. I still need to confirm that `getInstance()` returns the same object `Holder.INSTANCE` held. Probably it does, but if it did not, the two requests would hit different instances.

Nothing else should move. `handleError(code)` still runs for every error code, and per the existing comment only 500 or 502 produce a toast. `showEmptyState` is still called when the fragment is non-null. The two requests stay independent, so either callback can still arrive first. The `getTag()` calls and the `errorText` locals stay as they are. I should also search the project for any remaining `Logger2` or `DeviceTreeRepository.Holder` references beyond this file and `DeviceListPresenter`.

A test should pin down four things:
- `loadData` sends `queryClassTreeChildren` with `"-1"` and `pageCallback`, and `queryRootTree` with `classCallback`, both on the same repository instance.
- A valid response in each `onSuccess` still parses and reaches the fragment.
- A malformed response and an error code still lead to the empty state.
- Null or nameless beans are still skipped.